The subaccount repository's four network operations (delete, create, refresh subaccounts, refresh documents) react to a 401 by refreshing the token and calling themselves again. Nothing limits this: if the server keeps answering 401 while refreshes keep succeeding, the calls recurse without end. In addition, coroutine cancellation is caught as an ordinary error, and a parse or insert failure after a successful create leaves the status stuck on WAITING. Each call should retry at most once after a 401. Cancellation should propagate normally. A create that cannot be stored should report an error.

Today each of deleteSubaccount, refreshSubaccountDocuments, refreshSubaccounts and createSubaccount handles a 401 in the same way. It calls TokenRefreshSingleton.tokenRefresh and, if that returns true, calls itself again with the same arguments. The comment in deleteSubaccount already admits the problem: every further 401 followed by a successful refresh adds another nested call. If a token refresh succeeds but the backend still rejects the request, for example because the server does not yet see the new token or the account lacks permission, the method recurses indefinitely. Each level posts WAITING again and repeats the request.

The simplest bound that fits the existing recursive shape is a trailing parameter, retryOnUnauthorized, defaulting to true so existing callers are unaffected. The 401 branch computes success as retryOnUnauthorized && tokenRefresh(...). The recursive call passes false. On the second 401 the flag short-circuits, so no second token refresh is attempted. success is false, and control falls into the existing failure branch, which handles the logout path. I could rewrite each method as a loop with a counter. That would restructure four long functions, though, and the recursion deliberately re-runs validation, the session check and the day check. A boolean keeps that behavior and changes only the depth. For createSubaccount the parameter goes last, after relationship, with a default, so positional callers still compile.

Second, every request is wrapped in catch (e: Exception), and that also catches CancellationException. When the calling coroutine's scope is cancelled, say a ViewModel cleared mid-request, the exception is turned into a PIONError. The method then carries on posting failure states and may even trigger token refresh logic in a dead scope. I'll add a catch of kotlinx.coroutines.CancellationException ahead of the generic catch in each of the four request sites, and also in the parsing block inside the create success path, rethrowing it so structured cancellation works. That needs the new import.

Third, in the createSubaccount 200 branch, the withContext(Dispatchers.Default) block catches parse and insert errors and only logs them and shows a toast. createSubaccountStatus is never updated, so the UI waits forever. I'll post an ERROR UiState with the error_creating_subaccount string resource after the toast, and update the comment that describes the old behavior. I should confirm that the resource exists and that observers treat ERROR the same way they treat other failures from this method.

Edge cases. A first 401 with a failed refresh behaves as before. A retry that returns 200 or another code goes through the normal branches, and only a second 401 is cut short. Since the retry passes false explicitly, nested recursion is impossible. For refreshSubaccountDocuments and refreshSubaccounts, the retry keeps the same forceRefresh value, so the grace-period check still behaves as the existing comments describe. Cancellation now surfaces to callers as an exception rather than a status post. Any caller that relied on catching everything should probably be looked at, but that is standard coroutine semantics.

Tests should mock the request functions and TokenRefreshSingleton. They should check that two consecutive 401s with a successful refresh produce exactly two requests and one tokenRefresh call, and end in the failure/logout path. They should check that a 401 followed by a 200 succeeds. Cancelling the coroutine during the request should propagate cancellation and post no failure state. A malformed create response should leave createSubaccountStatus at ERROR rather than WAITING.